The content lambdas that several composables hand to `Surface_T9BRK9s` (and in one place to `FlowLayoutKt.a`) come straight from `ComposableLambdaKt.rememberComposableLambda`, with no cast to the function type the parameter expects. This applies to the subscription promo block and to similar cards and blocks. The calls should pass their content lambdas explicitly as `Function2` (or `Function3`) so they match the parameter type clearly, in every call site alike.

In the subscription promo block, the surface is drawn with a medium shape, the theme's surface colour and a 2 dp border in the brand primary colour. Its content is a remembered composable lambda under a fixed key, with the tracked flag set to true. That lambda is handed over as whatever type `rememberComposableLambda` returns. The surface's content slot is a `Function2`, so the argument relies on the call resolving that type implicitly. Depending on how the return type is declared, that may not hold or may not be obvious. I still need to check the declaration of `rememberComposableLambda` to be sure.

The smallest fix is to cast the result to `Function2` right where it is passed. I don't want to change the surface signature or wrap the lambda. The shape, colour, border, key and tracked flag all stay exactly as they are. The same pattern recurs in other cards, and the FlowRow call needs `Function3` because its content also takes a scope. I'll apply the cast consistently across those files. A test should confirm the promo block still composes and draws its border and content unchanged.